Across the codebase, the database type is checked against bare integers. For example, `dbtype == 3` decides whether table names get the "dbo." schema qualifier. Readers have to guess which platform 3 means, and comments like "database type 3" explain nothing. These checks should name the platform they test for, so the intent is clear and the checks stay consistent.

In ExtObjPreformat3, the table prefix starts as `lib + "."`. When `dbtype==3` it becomes `lib + ".dbo."`, and the comment only restates "when dbtype is 3". The same literal appears in many classes that build qualifiers, such as M44001OBJ, MRCTPLFILE, DeleteApp and DBDSELECT. It also shows up in a switch in EditDate and in the catalog-versus-schema check in CheckSchema, where 7 appears next to 3. The literal means SQL Server, which is the platform that needs the dbo schema. I'll compare against `Platform.MS_SQL_SERVER` from mrc.common instead, and use `Platform.MYSQL` for the 7 in CheckSchema.

Using the shared Platform class is better than adding a private constant in each file. It gives one definition that every caller reads. The behaviour must not change: the constants have to equal 3 and 7 exactly. EditDate's `case` label also needs `MS_SQL_SERVER` to be a compile-time constant. Each file needs the import. Any test should check that type 3 still produces "lib.dbo." and that other types produce "lib.".